Some local variables in the storage helper class carry names that describe the wrong thing, which makes the code harder to read. The variable that getStorageInfo returns is called sdcard even though it holds the info for whatever directory was passed in. The flag in the block-device check is called hasStoField, which says nothing about what it records. Give both clearer names, with no change to behaviour.

getStorageInfo takes any storage directory. If that directory path is non-empty it builds a StorageUtils.StorageInfo, fills in the byte counts, and stores it in a local called sdcard, which is then returned or left null. The name wrongly suggests the method only deals with SD cards, so I'll call it result because it is simply the method's return value. Further down, a method lists entries in /sys/class/block/ that match mmcblk followed by one digit and exits the loop as soon as one has a device/scr file. Its boolean is named hasStoField, and it is unclear what that is meant to mean. A device/scr entry probably means an SD-style card device, so hasCardDevice describes what the flag actually tracks.

These are local renames only. Control flow stays the same: the try/catch blocks, the regex filter, the null check on childFiles and the early break. Both variables are method locals, so no callers change and no other files need touching for these names. There is no new behaviour for a test to cover. At most, existing tests of getStorageInfo should still get null for an empty path and a filled StorageInfo for a valid one, and the card check should still return the same boolean.